When the new-function guide opens, its first page should show its image straight away, without the user having to swipe first. When an event is running, with an event image and a date window that covers today, that event image should replace the first guide image once the pager is laid out. Today this first-page behaviour has no test, so a regression would go unnoticed.

The guide tests already serve a "p1/guide" setup and reset the shown version with setShownVersion, then build NewFunctionActivity with Robolectric and check the hand-off to CtripHomeActivity. No test looks at what the first page displays. I want the guide to render its page images on creation, not only after a page-change callback. I also want a running event to swap the first page's image after layout. The event is set through the "updating_dialog_info" preferences: eventImg, startTime, endTime and updateAppNewVer matching CtripConfig.VERSION. The activity code probably needs to fill pages eagerly, and it still needs a look to confirm where the event image is applied.

The test first asserts that page1_image has a non-null drawable immediately after setup. It then writes event preferences with a window from 2000-01-01 to 2999-01-01, so the window is always active, and resets the shown version so the guide appears again. After building a second activity, it records the initial drawable and waits up to 5000 ms with waitFor until the drawable changes. I compare the new drawable to the recorded one rather than checking for non-null. The guide image is already present, so only a different drawable proves the replacement happened. Because the event image loads from a local address, the swap happens asynchronously. A polling wait fits that better than a single check.